The title screen still configures its ad timer through the old setter methods. The timer now exposes its failure, first-ad and repeat delays as plain properties. The title screen should set them that way, so the server-sent interstitial delays keep reaching the timer.

Right now `doAction` builds an `AdTimer` for this activity. It then passes the three delays from the `AdsTimeModel` through `setFailTime`, `setInitialTime` and `setSecondaryTime`. The model holds these values as nullable `Int` fields in seconds. The timer is probably now a Kotlin class with mutable properties, so the natural fix is to assign `failTime`, `initialTime` and `secondaryTime` directly. Keeping Java-style setter calls would mean the timer has to keep accessor methods that Kotlin already provides for properties. The values and their order stay the same, and so does the `!!` on each read. A null model or a missing field still throws here, exactly as it does today.

Other callers of the old setters, such as the practice screen, still need a look so they move to the same style. After that the build should compile cleanly against the timer. A test on the timer itself should pin down that assigning each property stores the given delay unchanged.